On the password recovery screen, the show/hide password toggle gets out of step with the field. Right after the field is made visible, the toggle's state says the password is hidden. When the user reaches the new-password step, the eye icon and toggle state carry over from earlier instead of starting fresh. Also, when recovery starts from an "update password" flow with a known mobile number, the account the screen works with is not set to that number. The toggle should match what the field shows, and the account should be set correctly.

In the block that shows the password as plain text, the code sets `hintType = SHOW_PASSWORD`. Two lines later it sets `hintType = HINT_PASSWORD`, then switches `etPassword` to a visible-password input type. So the stored state contradicts what is on screen, and the next tap on the toggle probably does the wrong thing. The method that switches to the new-password entry (making `account_password` visible, clearing `etPassword`, setting the "请输入新密码" hint) makes `hint_img` visible but never sets its drawable or `hintType`. Whatever an earlier step left there is kept. I'll set the second assignment to `SHOW_PASSWORD`. In the new-password setup I'll set `hint_img` to `R.drawable.pwd_hide` and `hintType` to `SHOW_PASSWORD`. That matches the convention here, though I should check that `pwd_hide` pairs with `SHOW_PASSWORD` in the click handler. I'm leaving the duplicated `setVisibility` line alone.

In the `get_authcode_update_pwd` branch, `getValidateAccount(mobile)` is called, but `usernameText` is never set to `mobile`. Later steps that read `usernameText` probably get a stale or empty value. I'll assign it before the call. A test should cover two things. First, the toggle flips correctly after entering the new-password step. Second, in the update-password flow `usernameText` equals the passed mobile.